The event info overlay can show stale state. Its message button stays visible after switching to an event where it should be hidden. When opening the event chat fails, the failure is only printed to the log and the user gets no feedback at all. Both should behave correctly and visibly.

The overlay view is reused across events. The button update reads the `storeEventChatCreationFailed_%d` flag and sets `messageButton` to VISIBLE when creation failed on the user's own event, but it never hides the button otherwise. So once the button appears for one event, it stays for the next. I add the missing else branch that sets it to GONE. This makes the state depend only on the current event, not on what was shown before.

In the chat-opening path, an IllegalArgumentException is caught and only `printStackTrace` is called, so a tap just does nothing. I show a message dialog through `GuiHelper.showMessageDialog` with the generic `unknown_error` string, which matches how other failures are reported. A test should show one event with the button, then another without it, and check the visibility. It should also force the exception and assert that the dialog appears.